The CRS settings manager builds its identifier with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide, so the code fails to compile or run there. The identifier must still be produced exactly as before on current JDKs.

Today CRSsettings joins the IP address in hex with the MAC digits and packs the hex into a byte array. It then Base64-encodes the bytes through a sun.misc.BASE64Encoder instance, strips the '=' padding and turns '+' into '-'. The only problem is the dependency on that internal encoder. The standard java.util.Base64 basic encoder has been the supported replacement since Java 8. It uses the same alphabet and padding, so the later cleanup steps on rval still see the same characters. I'll call Base64.getEncoder().encodeToString(ba) and drop the now-unused encoder local.

The one edge case is a behavioural difference: the old encoder wraps its output with line breaks at 76 characters, and the basic encoder never does. The packed input here is short, at most a few dozen hex digits, so the output is probably far below that width and the result should not change. A test should pin this down by checking the generated id for a fixed IP and MAC against a known value. Other uses of sun.misc in the project probably need the same treatment and still need a look.